When a WordML document with a NUMPAGES field in its header is opened through File > Open, the field can end up showing the wrong page count. The fields are refreshed right after opening, before the background layout has finished laying out all the pages, so the header can say something like "of 1" for a three-page document. It should say "of 3". The header's total should always match the laid-out document after opening, without the user having to edit anything or refresh fields manually.

Right now, refreshPageFields in WriteActionManager re-evaluates fields only when the page count has changed since the last call. It also checks the document view's mode: it reads it from TextDocumentView.getLayoutManager(), which returns the container pane, and bails out unless getViewMode() is 2. View mode says nothing about whether pagination is finished. On open, the refresh runs while the background layout is still going, so the page count it records is a partial one. Nothing calls the refresh again once layout completes, so a stale NUMPAGES stays in the header.

I'll gate the refresh on the layout helper's load state instead, and return unless getHelper().getLoadState() is 2, meaning all pages are laid out. That alone would only skip the early refresh, so something must trigger one later. The layout controller already reports page indexing through onIndex on WriteEditorPane, but TextDocumentView only hands it the pane via setEditorPane. I'll also register the pane as its listener. Then onIndex re-inits the status bar, which goes through the action manager and so refreshes the NUMPAGES fields when the count has changed. getLayoutManager then has no callers left, so I'll delete it. That listener call probably happens off the EDT or when the queue goes idle, which is worth checking.

The test builds a 110-paragraph WordML document on a letter-size page with a header reading "of " followed by a NUMPAGES field. It opens the file through frame.open on the EDT and waits for pages. Because the update arrives asynchronously, the test polls the document text until the field shows 3, then asserts that result.